The test phone harness falls short in a few ways. Tests cannot simulate the app's process being killed and relaunched from the launcher while the same database, files and server are kept. Intents the app sends outside itself, such as a share sheet, the browser or a file viewer, are only printed, so tests cannot assert on them. Animations that advance only while the view is drawn, such as a drawer sliding open, never progress. FileProvider also keeps folder paths from earlier tests. Tests should be able to check all of these flows reliably.

Today `close()` does two things. It stops the server check, tears down every activity controller on the stack that is not already destroyed, from top to bottom, and clears the stack, and then it stops the backend server. To offer a restart I need the teardown without the server stop. So I'll split the screen teardown out into a private helper that `close()` calls before `server.stop()`. The restart path calls the same helper, then closes `MyApp.db` and calls the existing `newProcess()`, which resets static fields back to their first values. After that it runs `app.onCreate()` again, points `MyApp.BaseUrl`, `BaseUrlImage` and `BaseUrlAttach` at `server.url()` because the static reset probably wipes them, and returns `start()`. Closing the db first matters. Otherwise the new MyApp may open a second handle to the same file while the old one is still live.

For intents that leave the app, the branch where `activityClass(intent)` is null only prints "opens outside the app". I'll also append the intent to a public list that keeps the order, so a test can read back what was shared or viewed.

The drawer problem comes from Robolectric. Idling the main looper runs posted work, but nothing draws, so animations driven from draw never advance. After each tick's idle, I'll draw the root view onto a plain Canvas when there is a current activity and the root is dirty. Checking `isDirty()` keeps idle screens cheap. The null check on `current()` covers the moments when the stack is empty.

FileProvider's static `sCache` maps authorities to path strategies built from the app's folders. Those folders are new in each test, so a stale entry points at the wrong place. The static reset loop probably doesn't touch support library classes, so I'll clear that map by reflection in the same try block. Any failure will then surface as an IllegalStateException.

Tests should cover three things. First, a restart keeps rows in the database and comes back to the launcher screen with fresh statics. Second, sharing adds exactly one entry to the outside list. Third, opening the drawer leaves it fully open after a tick. A FileProvider URI created in a second test should resolve under that test's folder.